In WindowTranslate, the field that holds the application's Launcher is named `res`. Inside the inner link-handling code, a local boolean is also named `res`. Because the two names collide, the sound branch has to write `WindowTranslate.this.res.playSound(...)` to reach the launcher, and readers have to work out which `res` is meant each time. The field should have a name that says what it holds, so that every use of it reads plainly and no outer-instance qualification is needed. Behaviour must stay exactly the same.

Right now `init()` assigns `res` from `((EvriVoApplication) ctx.getApplication()).getLauncher(ctx)`. After that, the field is the entry point for every translation action in the class: `clearTranslationResult`, the item re-request path (`translateAddtitle` / `translateItem`), `startGC`, `runNewTranslation` and `runNewTranslationAddTitle`. In the URL-scheme handling, the method keeps a local `boolean res` that it sets to true when a scheme is handled. That local hides the field, which is why the "sound" branch calls `WindowTranslate.this.res.playSound(...)`. The code works, but the name `res` suggests "result" or "resources", not a Launcher, and it clashes with the local.

I see two ways to fix this. I could rename the local flag and leave the field alone, or I could rename the field. Renaming the field to `launcher` is the better choice. It matches both the type and the getter `getLauncher`, it fixes the misleading name at its source, and it removes the shadowing in one step. Once the field is `launcher`, the sound branch can call `launcher.playSound(...)` directly. The local `res` can keep its name, because "result" is a fair reading for a boolean return flag.

The field is private, so every reference lives in this file. I need to update all of them together: the declaration, the assignment in `init()`, and every call site, including the ones inside the inner class. The names I am choosing must not already be taken in the inner class's scope. Outside the link-handling method, the inner-class call sites in `runNewTranslation` and `runNewTranslationAddTitle` currently reach the field through its simple name, and they can do the same with `launcher` once I confirm that name is not used there. Inside the method, I must be careful not to touch the local `res = true` assignments, since those belong to the flag.

This is a pure rename with no change in behaviour, so no new test logic is needed. The key proof is that the class still compiles. Beyond that, an existing or simple check should confirm that tapping a sound link still plays audio through the launcher, and that word links and additional-title links still trigger translations the same way as before.